The "liked you in 30 days" label on the My page sometimes highlights the wrong part. When the count is a digit that also appears in "30", such as 3 or 0, part of the fixed "30" gets colored instead of the count. Only the count should be highlighted, for every value.

Right now the label's whole text is built in one `StringBuilder`: "30天内", then `integer`, then "人喜欢了你". That string goes to `StringUtils.setKeywordColor` with `integer.toString()` as the keyword. The coloring works by searching for the keyword's text, probably taking the first match. So any count whose digits show up in the "30" prefix, like 3, 0 or 30, matches inside the prefix, and the fixed "30" gets colored in place of the count. Changing the search rule inside `setKeywordColor` would affect every other caller, so I would rather keep the match from being ambiguous.

My plan is to run `setKeywordColor` on a builder that holds only the count. Every occurrence in it is then the count itself. I join the plain prefix and suffix around that result with `TextUtils.concat`, which keeps spans, so the color survives. I need to confirm `android.text.TextUtils` is imported in this file. The comment above still fits. A test should check that for counts like 3, 0, 30 and 5 the text reads correctly and only the span over the count carries the color.